The status-list binding classes use the old "m" prefix for their shared position and resource fields, which doesn't match the project's naming style. Those shared fields should drop the prefix so the base class and every binding that extends it read consistently.

StatusRefreshBinding reads and writes the shared fields mPosition and mResource, which probably live in BaseStatusListBinding. It uses them in executeBindings and in the setResource and setPosition overrides. Once the base class renames them to position and resource, this subclass no longer compiles. So it has to follow the rename. This is a naming cleanup only, and behaviour should stay the same: the setters still set bits 0x4 and 2 in mDirtyFlags as before. I am leaving mDirtyFlags alone because it is this binding's own bookkeeping, not part of the shared fields.

One snag is in executeBindings. It declares a local variable called resource, and that name would shadow the field. So the field read there has to be written as this.resource, or the initializer would read the still-uninitialized local itself. The position read has no such clash. Any other binding that extends the base class probably needs the same edits and still needs a look. A build plus the existing binding tests should confirm that the resource and position values still reach the layout unchanged.